Remark and display-name lookups are spread across several helpers: UserDisplayNameUtil, RemarkManager, UserRemarkDao and UserRemarkManager. This user card header should resolve a user's display name through the same single remark manager as the rest of the app. That way, remarks stay consistent everywhere and the older helpers can be retired.

Right now the header view gets its secondary text from UserDisplayNameUtil.getInstance()?.getDisplayName(userId, userProfileBean.getDisplayName()). Other screens use different helpers that do the same job. The search society adapter calls RemarkManager.getRemarkName, post detail calls UserRemarkDao.getRemark, and society detail imports UserRemarkManager. Those call sites are moving to RemarkDBManager.getInstance()?.getDisplayName(uid, fallbackName). If this view keeps its old helper, it stays tied to a class that is being consolidated away, and it may show a stale or different remark than other screens.

The fix is a straight swap of the import and the call. RemarkDBManager takes the same (userId, fallback) arguments and has the same nullable getInstance(), so the safe call is kept. When getInstance() is null, displayName becomes null and secondaryText ends up empty. That matches today's behaviour, because the old UserDisplayNameUtil call has no ?: fallback either. Any other remaining UserDisplayNameUtil users still need a look. A test should check that a user with a remark shows the remark and that a user without one falls back to the profile's display name.